The gradient text layout still depends on the old scattered helper classes for dp conversion and logging, while the rest of the always-on-display views are moving to one shared nightpearl utilities package. Its night-mode call on Canvas also binds the build to a vendor-only framework method. I want this layout to use the shared helpers and to build against a standard SDK. Drawing and offsets must not change.

Today GradientFrameLayout computes its three offsets (1.5, 3 and 3.4 dp) with util.DensityManager.dpToPx and logs through util.Logger. In onDraw, when FtFeature reports "vivo.software.nightmode", it calls canvas.setNightMode(0) directly inside a try/catch that only logs, so the rect is still drawn. The Keyguard views are switching to com.vivo.nightpearl.utils (DimensUtils.dipToPx, LogUtil), and this layout should match them. The direct setNightMode call is probably the harder issue. It is not a public Canvas method, so compiling it needs a vendor framework stub. Calling it by name through ReflectUtils.invokeMethod removes that compile-time dependency and keeps the existing feature guard and catch. I prefer this to deleting the call, because night mode still has to be switched off on devices that support it.

I need to check that DimensUtils.dipToPx returns the same type and rounding as the old dpToPx, so the offset fields keep their values. I also need to check how ReflectUtils.invokeMethod resolves the int argument. If it looks the method up by Integer.class rather than int.class, the call would fail quietly and only log. I also need to confirm it throws or swallows in a way the surrounding catch still handles. A test should check two things: the offsets match the old pixel values, and onDraw still draws the gradient rect when the reflective call fails.